The message list fragment compares message types, sender kinds and EventBus codes against bare numbers such as 11, 51, 39, 1111111, 13, 7, 9, 1003 and 1010. Other screens, such as the friend list, react to the same codes with their own copies of the literals. Nothing ties these copies together, so a reader can't tell what a given number means, and a code changed in one place silently stops matching elsewhere. I want these checks to use the project's shared named values, with no change in what the list shows, deletes or opens.

Right now MessageFragment decides almost everything by raw integers. When it counts badges for system entries, it switches on the entry type with cases 11 and 51. In showNum it sets refresh when the code is 1003 or 1010, using a non-short-circuit OR, and it handles 1004 separately. In onImessageThread it deletes the one-to-one conversation when the sender type is 3 and the message type is 7, and it updates the group avatar on type 9. The long-press delete path checks 11, 39 or 1111111, and 51. The click handler routes 11 to NewFriendsActivity, 39 and 1111111 to AccountActivity, 13 to NewGroupActivity and 51 to NewsActivity, and it posts 1003 to EventBus before three of those launches.

The real problem is coupling, not logic. The 1003 that the click handler posts is the same 1003 that showNum listens for, and probably other subscribers listen for it too. The 7 checked here is the same "friend removed" type the friend list fragment checks before it deletes its local friend record. Each copy is a separate literal, so nothing keeps them in step. I'll replace the comparisons with the shared names in Constant: MESSAGE_TYPR_APPLY_FRIEND, MESSAGE_TYPR_SYS_TZ, MESSAGE_TYPR_TRANSFOR_ISCOME, MESSAGE_TYPR_TOPAYFOR, MESSAGE_TYPR_APPLE_GROUP, MESSAGE_TYPR_BYE_FRIEND, MESSAGE_TYPR_BYE_GROUP, FROM_TYPE_SYS, MAIN_BOTTOM_TIP_NUM and CHAT_BOTTOM_TIP_NUM. The friend list fragment gets the same treatment for its string event codes "1101", "1001" and "1116" and for its type-7 check.

The code suggests another option: an enum for message types. I'm not taking it here. The types come off the wire and out of the database as plain ints, and the entity getters return ints, so an enum would force conversions at every boundary and make the change much larger. Named constants keep every comparison a plain int comparison, which is the point of a behaviour-neutral cleanup.

Several details have to be checked before this compiles and behaves the same. The switch in the badge counter needs compile-time constant expressions, so the two type constants must be static final ints with literal initialisers. The EventBus posts matter most. Today post(1003) autoboxes to Integer, and showNum's subscriber receives an Integer. If MAIN_BOTTOM_TIP_NUM were a long or a String, the event would go to a different type and every bottom-tip subscriber would silently stop firing. It must be an int equal to 1003. Likewise CHAT_BOTTOM_TIP_NUM must equal 1010, BYE_FRIEND 7, BYE_GROUP 9, APPLE_GROUP 13, TRANSFOR_ISCOME 39, TOPAYFOR 1111111 and SYS_TZ 51. The friend fragment's string constants must equal the old strings exactly, since that method compares with equals.

Some literals stay for now, and I should be honest that they're still coupled. The SQL arguments "11", "39", "1111111" and "51" in the find and deleteAll calls remain strings. Several branches still test fromType == 3 directly, and showNum still tests 1004. Those should probably move to the constants later, perhaps through String.valueOf for the query arguments. Until then, a change to a constant's value would break the query paths while the comparisons followed it. Leaving them as they are keeps the query paths identical to today.

For tests, I'd pin each constant's value against the old literal, so a renumbering fails loudly. I'd check that clicking a type-39, type-13 or type-51 system entry still posts an Integer 1003 that showNum receives and that triggers a reload. I'd check that an ImMessage with sender type 3 and message type 7 still removes the conversation here and the friend record in the friend list. Finally, the type-11 badge should still sum all of this user's type-11 rows, for example 2, 0 and 5 giving 7.